The builder type used for analytics protos exposes the message it is mutating under an unclear field name, `instance`. Call sites in the fragment peer, the loggers and the work scheduler all cast from that field. The field should have a clearer name so every place that builds `CardDetails`, `AnalyticsParams` and similar messages reads consistently.

In the fragment peer, the builder is used the same way as at the other call sites. Each `ProtoBuilder` is made from a `DEFAULT_INSTANCE`, then `ensureMutable()` is called. The result of `instance` is cast to `CardDetails` or `AnalyticsParams`, and fields like `cardType`, `position` and `bitField0` are set on it directly. Since the field is being renamed to `message` on the builder, every read of `instance` has to follow. In this file that means the three casts around the card type, the position (entry point minus 2) and the analytics params. I keep the `ensureMutable()` calls, the bit masks and the `build()` calls exactly as they are. The only change is which field the message is read from.

The Kotlin work scheduler still calls `copyOnWrite()` and reads `instance`, so it needs both names changed to `ensureMutable()` and `message`. Any other users in files I haven't opened probably need the same treatment, and the compiler should find them. Behaviour shouldn't change at all. A test should check that the built `CardDetails` still carries the card type and the position with bits 0x1 and 0x2 set.